Many places in the codebase still cast values to String after reading them from maps or methods that presumably already return String, such as event parameters, command parameters and property lookups. The compiler flags these casts as redundant. They clutter the code and hide the real types. The wanted outcome is the same behaviour without the needless casts.

In T2MemberRemoveExecutor, execute reads nodeName, nodeNo, ip and port from cce.getEventParas() and casts each to String. That cast is probably redundant because getEventParas() likely returns a map typed with String values. The same pattern appears in the member-add executor, PluginService, T2ConfigUpdateExecutor, several command tasks, ErrorFormatter's getProperty, the cache services' typed mapGet, and a generic Constructor cast in TypeConverterUtil. I still need to confirm the generic signatures before relying on them. Dropping the casts only works if those types already give String. If any of them returns a raw Map or Object, the cast is needed and should stay.

Runtime behaviour does not change. A missing key still gives null, and the StringUtils.isEmpty checks still decide when the error is logged and the method returns. Compiling cleanly, with the redundant-cast warnings gone, is the check. Existing tests that cover the missing nodeNo or ip/port paths should still pass without edits.